When the quick-actions controls screen starts, it never rebuilds the nearby controls. Kind 25 of SuspendTask, which QuickActionsContent launches for that, is not handled here. With no control held by a drag, the screen should rebuild its controls from the current vehicle on start.

SuspendTask dispatches on a kind number, and its when-block has no case for 25. The body for it sits in SuspendTaskUncreatedCases, which its header comment describes as kinds nothing creates. That description is wrong for 25: QuickActionsContent creates it. So the start effect never reaches its work. I'm moving the case into SuspendTask beside 24 and 26, unchanged. It launches in viewModelScope, checks state.value.selectedStation when the coroutine runs rather than when it is launched, and calls refreshNearby only when that is null. It ends in Unit, as it did in the other file. This also means removing 25 from the other file's case block, its imports and its header comment, and adding 25 to the comment's list of created kinds.

The names it uses must resolve on QuickActionsViewModel, an alias for LocationViewModel, so I'm adding state and refreshNearby as extensions in app.home.controls. state wraps selectedFlow's current value. refreshNearby reads favoritesFlow and runs VehicleSuspendTask 14 with it, and does nothing when there is no vehicle. A test should cover three cases: with no selection and a vehicle present, the controls get rebuilt; with a selection held, they don't; and with no vehicle, nothing changes.